Three small robustness problems in the registration query request service. In both attachment upload methods, the attachment type value is put straight into the storage directory path, so a value containing separators or ".." can place files outside the intended per-type folder under the configured root. The download routine never closes its input stream. Building the restriction-status text can throw when nothing was appended. Uploads should always land in a single type folder, streams should be released, and status text should never crash.

Today `uploadDjCxsqFj` and `uploadDjCxjgFj` build `path` as the `djcxsq.fj.filepath` property plus separator, the raw `fjlx`, separator and a timestamp. The original filename already goes through `FilenameUtils.getName`, but `fjlx` does not, so a caller-supplied type like "a/../../x" changes which directory is created and written. I want `fjlx` reduced to one path segment. I'll apply `FilenameUtils.getName` to it, then strip any remaining ".." with `StringUtils.remove`, so the result is always a plain child of the configured root. An ordinary type name passes through unchanged. The alternative is to reject bad values with an error. That would change the method's contract, and callers probably don't expect an exception, so normalising in place is the smaller step. Both methods build the path the same way, so both need the same fix.

In the method whose finally block flushes and closes `out`, `inputStream` is opened but never closed. I'll close it in the same finally block, guarded by a null check, before the output handling, so it is released on both the success and the error path.

For the restriction status, `xzztStr` is built by prepending "," before each state, then `substring(1)` drops the leading comma. If no branch appended anything, the string is probably empty, and `substring(1)` throws. `StringUtils.substring(xzztStr, 1)` returns an empty string instead and also tolerates null. A test should check that an `fjlx` containing separators or ".." still resolves under the root folder. It should also cover the empty restriction case without an exception, and confirm the normal comma-joined output is unchanged.